The login tests only cover logging out by opening the confirmation screen directly, with a hand-built "login_dialog" intent. Nothing checks the real path a user takes: opening the personal center, seeing their name, tapping logout, confirming, and having the center close once they are logged out. QR-code login also has no test of its own. Both flows need coverage so regressions in how users actually log in and out are caught.

Today the logout test logs in, destroys the login screen, then builds ConfirmActivity straight from an intent whose "data_from" extra it sets to "login_dialog" itself. That shows the confirm button clears "login_sid" and makes VipHelper.isVip() false. It does not show that the personal center's logout control really starts that dialog with that extra, nor how the center reacts afterward. I want the test to go through PersonalCenterActivity: build it with an ActivityController, check that tv_name reads "user" plus the uid, click tv_logout, and take the started intent from AppStart.nextStarted(2) instead of making one by hand. Asserting its "data_from" extra ties the center to the dialog, and feeding that intent to ConfirmActivity keeps the existing checks on commit.

The controller is kept so that after the confirm activity finishes I can pause and resume the center. That is when a user would come back to it, and it should finish once the session is gone. I'm assuming it checks login state on resume; that needs a look, and the test will pin it down either way.

For QR login I add a separate test that sets up QrCodeActivity and waits up to 10 with AppStart.until for it to finish, then asserts VIP status. It probably depends on the stub server answering the QR poll as a successful login. I still need to check that, since otherwise the wait simply times out.